The toString() of YahooHybridMapTile is hard to read. Every line of output builds a new StringBuffer by hand, wraps the running string with String.valueOf, appends to it and converts it back. It should read as plain string concatenation and give exactly the same text, in line with YahooAerialMapTile's toString().

Right now toString() starts from an empty string. For each of the five output lines it makes a StringBuffer from String.valueOf(s), appends a label, a value and '\n', then calls toString(). The values are coords.toString(), refPoint.toString(), zoom, deltaLat and deltaLon. The result is correct but the form is noisy and hides what the text looks like. I'll rewrite each step as s = s + label + value + '\n'. In Java, + on a String gives the same text that StringBuffer.append gives for the same operands, including the char '\n'. The label spacing stays exactly as it is.

I could build the whole thing with a single StringBuilder. I'll keep the step-by-step assignments instead, because they match the current structure and the same cleanup in YahooAerialMapTile. A test should check that the full output string matches the current one for a tile with known coords, refPoint, zoom and deltas.